In the storage permission check of the English playlist activity, the three results are held in variables called permission, permission2 and permission3. From those names you can't tell which permission each one is. Please make it readable at a glance, with no change in behaviour.

Right now hasStoragePermissions asks ContextCompat.checkSelfPermission about INTERNET, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It stores the three answers in locals named permission, permission2 and permission3. It returns true only when all three equal PackageManager.PERMISSION_GRANTED, which is what the doc comment says. The logic is fine, but a reader has to look back at each call to learn which number means which permission. I'll rename the locals after the permission they hold: internet, write and read. I'll leave the calls, their order and the combined check as they are.

I thought about dropping the locals and putting the three checks straight into the return. But short named values keep the final condition easy to read. I'll also leave the method name alone, even though it includes INTERNET, since other code probably calls it. Behaviour stays identical, so no new test is needed. Any existing check that the method returns false when any one permission is missing should still pass as it is.